When a product's quantity changes or the product is removed from the basket on the add-to-basket screen, other screens showing basket state, such as a basket badge or count, do not update. They stay stale until refreshed. Every basket edit should notify those screens right away so they stay consistent.

In ActivityAddToBasket the amount handler calls MyBasket.RemovePro when the amount drops to zero and the product is actually in the basket, meaning its id is not "0". Otherwise it calls MyBasket.AddPro to add or edit the item. In both cases it shows a message and then posts a delayed action. Nothing tells the rest of the app that the basket changed, so any screen that mirrors basket contents keeps old values. The adapters that edit the basket have the same gap, so I'm using one shared app-local signal: a LocalBroadcastManager broadcast with the action "basketnotif". Direct callbacks between activities would couple screens that don't otherwise know about each other.

Here I send the broadcast right after RemovePro, inside the not-"0" check, so removing something that was never in the basket stays silent. On the add/edit path I send it after the if/else, so both the new-item and the edit branch notify. Receivers still need a look to confirm they register for "basketnotif". A test should check that exactly one broadcast fires per real basket change and none when the amount is zero for a product that isn't in the basket.